On the market sell flow, saving a daily sold-notification setting and then reopening the setting screen before the retainer list refreshes shows the old setting, not the one just saved. The screen should reflect the saved choice right away, so users don't think their save failed.

Today ScheduleViewModel.updateSettings builds a SalesNotification request itself and sends it through WorldRequests.launchRequest. On success it only calls activity.onConfirm(), so nothing local learns the new setting. Whatever the setting screen reads when it opens again still holds the old value until the retainer list refresh brings back the server's soldNotification. I'd rather not add a second send path. The save should go through WorldRequests.requestMarketSales, which wraps success in SalesNotificationSaveHandler so the setting is stored before success runs. updateSettings then just delegates to the confirm button's click handler, ActionClickListener2 with id 23. That name is unclear, and I still need to check that this path sends the same interval, time range and hours as the old logic.

The test in MarketSellJobTest should pin the gap between saving and refreshing. After the POST carries "daily", it should tap layout_setting again, start the next MarketSalesNotificationSettingActivity, and assert that its interval text reads format_interval_day. It should also assert that its hour text equals the hour the first screen showed.